Removing a message from the chat list can crash the chat screen. This happens when the message's day has no date-header entry, or when the message is not found in the sorted list. Removal should leave the adapter's list, its id lookup, and its date headers consistent, and it should never throw.

Right now `remove` binary-searches `mViewModels` for the message and then removes it from that list. It never removes it from `mViewModelsMap`, so a later lookup by message id can probably still return the stale entry. It then calls `dateAndViewModelMap.get(date).isTheSameItemWith(...)` with no null check. If that day's key is missing, this throws a NullPointerException. The index check only tests `index < mViewModels.size()`. When `Collections.binarySearch` misses it returns a negative insertion point, which passes that test and makes `mViewModels.get(index)` throw.

I will remove the entry from `mViewModelsMap` by `getMessageId()`. I will guard the date lookup against null and require `index >= 0` before recomputing the neighbour's flags. I keep the binary search rather than switching to `indexOf`, because the list is sorted. Tests should cover three cases: removing a message whose date has no header entry, removing a message that is not in the list, and checking that a removed id no longer resolves through the map.